The live-stream screen plays its URL in its own bare Media3 player that it builds by hand, and the article video block does the same. Neither goes through the app's embedded player, so both miss its controls, events and integration. The article video cannot act as the detail pager's shared player, and its play_video stats are tracked separately. I want both to play through the embedded player. The live stream should start on its own and the article video should start paused. Each player must follow the screen's lifecycle and be released when its block leaves.

Right now LiveStreamPlayer remembers an ExoPlayer per streamUrl. It sets the media item, turns on playWhenReady and prepares it. A DisposableEffect releases the player when the screen leaves or the URL changes, and an AndroidView wraps a Media3 PlayerView around it. The article video block in VideoPlayerUtils has its own copy of the same pattern. It does not set playWhenReady, and it adds a listener for the stats. So there are two places with hand-rolled player setup, and neither touches PlayerView2 or the PlayerEventHandler API that the rest of the player code is built on.

I want one composable that both callers use. It takes the url, an optional title, an autostart flag and a modifier, plus a callback that receives the player once it is configured. The view is remembered per url. Inside the view's whenReady callback I apply a PlayerConfig with a one-item playlist, a PlaylistItem whose file is the url and whose title is the title, and the autostart flag. Then I call onPlayer. whenReady gives back a player that I cast to PlayerEventHandler. I still need to confirm that the view's player really implements it.

The hard part is the lifecycle. The embedded player releases its provider and its ExoPlayer owner on ON_DESTROY. If I passed the host's LocalLifecycleOwner in directly, the player would only be released when the whole host is destroyed, not when this block leaves composition. That would leak a player every time a pager page or a screen goes away. So I give the player its own LifecycleOwner backed by a LifecycleRegistry. A LifecycleEventObserver on the host copies the host's currentState into that registry. On dispose I remove the observer and then set the registry to DESTROYED, so the release runs exactly when the block goes away.

There are some edge cases. Adding the observer dispatches the host's events to it right away, so the private registry moves out of INITIALIZED before whenReady runs and before any dispose. This matters because LifecycleRegistry probably refuses to go straight from INITIALIZED to DESTROYED. The effect is keyed on the view and the host. A new url gives a new view, and a new host tears down the old owner and builds a fresh one. Removing the observer before forcing DESTROYED means a late host event cannot push the dead registry back up. When the host pauses or stops, those states reach the player on their own.

For the callers, LiveStreamPlayer drops its ExoPlayer, its DisposableEffect and its PlayerView and calls the new block with autostart on. I need imports for LocalLifecycleOwner, the lifecycle classes, PlayerEventHandler, PlayerConfig and PlaylistItem, and the Media3 imports go. VideoPlayerUtils moves to the block with autostart off and keeps the handed-over player in state. It pauses through the CenterControlsController when the pager leaves its index, registers a PlayerModel as PagerPlayer's player with the current url, and sends the stats on the first PLAY event.

A test should check these things. Disposing the block drives the private owner to DESTROYED and the player is released. The host's pause and resume reach the player while the block is shown. onPlayer fires with a config whose only playlist item carries the given url and title and whose autostart matches the flag. Changing the url disposes the old owner before the new one starts.